The hand-written binding classes take our own app.component.BindingComponent in their constructors, and then cast it to DataBindingComponent before mapping views. That cast can fail at runtime, and it keeps the bindings from being built with a plain DataBindingComponent. The constructors should accept the standard DataBindingComponent directly.

Today ScopedGrantItemBindingImpl's public constructor takes a nullable BindingComponent and passes it to mapBindings with an explicit (DataBindingComponent) cast. It also threads the same BindingComponent into the private constructor, which hands it to the ItemScopedGrantBinding super constructor. If a caller's component is not also a DataBindingComponent, the cast throws. A null passes through the cast without trouble. The other binding classes share the same pattern: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and more. I would change all of them together and not keep the cast or add overloads. A single parameter type avoids duplicate constructors.

The fix is to type both constructors as DataBindingComponent and drop the cast. Once that is done, the app.component.BindingComponent import is unused and can go. I still need to check that the superclass constructors accept DataBindingComponent, and to update whatever instantiates these bindings or calls them with a BindingComponent. A test should inflate a binding with a null component and with a real DataBindingComponent, and confirm that views map into the expected slots.